The top-stories tests build their own world instead of using the app. They initialise the config and article API by hand, host pages in a bare FragmentActivity, and check the lost-connection path through a fake host that only records a callback flag. None of this proves the real launcher flow reaches the main screen, that a failing section actually shows the user the no-connection message, or that a section opens on its own screen with the right title and page. I want the tests to go through the real app start and check what the user sees.

Right now the first test sets things up by hand. It calls ConfigManager.getInstance(context).initialize with a hard-coded version string, then calls ArticleApi.init with NetworkUtils.getApiBaseUrl, then builds a plain FragmentActivity to host HomeSectionHolderViewModel. The connection-lost test uses a nested Host activity that implements SectionFragment.Callback and stores showConnectionSnackbar's argument in a Boolean. It then asserts that the Boolean is FALSE. So the tests check wiring I put together myself, not the app's startup. They would still pass if the splash screen never reached the main screen, or if the real host ignored the callback.

I'll replace the hand setup with a helper that starts the app the way a user does. It marks onboarding as shown with AppPreferences so the flow doesn't stop there. It launches SplashScreenActivity using the package manager's launch intent. Then it asks AppStart.settle for the intent the splash forwarded to, and builds that activity class by name. I don't hard-code the main activity class, because the launcher decides where to go and the test should follow it. After the main activity is set up I call settle again so any startup work finishes before the test looks at anything. The top-stories test then only needs startMain() in place of its four setup lines, and the rest of it stays the same. Once nothing uses NetworkUtils or Context, those imports go.

For the lost connection, I want to check what the user actually sees. I take the string from R.string.dialog_msg_no_connection and look for it with AppStart.shownTexts on the main window's decor view. The test first points ArticleApi at port 1 where nothing listens, then asserts the text is absent. Next it drops a SectionFragment into android.R.id.content of the real main activity. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the text appears. Checking absence first matters. Without it, a message left over from startup would let the test pass without the section doing anything. Re-initialising ArticleApi after startMain is intended, so that only the section's own load fails and the app's startup does not.

One edge case: startMain runs the real startup, which probably hits the local services started in setUp. So the order stays: services up, launch, then break the API. I need to check that AppStart.settle and shownTexts exist in the start package with the behaviour I'm relying on. That means settle returns the next started intent and drains pending work, and shownTexts collects the visible text in a view tree. If either is missing, I'll write them alongside this.

I'm also adding a test that a section opens on its own screen. After startMain, I build SectionActivity from SectionActivity.createIntent with a News section and idle the looper. The test checks that R.id.action_bar_title reads "News" and that the fragment in R.id.container is an IndexFragment. For this edition, a section's page is the index page. Because IndexFragment is a Hilt fragment, it has to live in the real screen's component, which is one more reason not to use a bare host activity.

The Host class goes away completely, since nothing needs the fake callback any more. The new imports are the assertTrue and assertFalse asserts, Activity, Application, Intent, the edition's R, SectionActivity, SplashScreenActivity, AppPreferences, IndexFragment and AppStart.